The game's controller no longer matches what the rest of the app expects, so the project does not build. The board class and both views now use different names for cell lookup, the animation setting and landing feedback. The scene also needs to know which disc colour starts. Everything should compile and behave as before.

Today `BoardController` keeps a boolean `animation`, exposes `cell(column, row)` delegating to `board.cellAt`, and has `playFeedback()`, which vibrates for 40 ms when `vibration` is on. The board class is renaming `cellAt` to `getCell`, so the delegation breaks. The 3D scene passes `game.animationSpeed` to `animateTo` and compares `isWhiteToMove()` against `game.yellowStarts` to pick the turn sign. `BoardView` calls `game.onDiscLanded()` when a disc finishes animating. I am renaming the controller's members to those names rather than adding aliases beside the old ones, because two names for one setting or one callback would drift apart.

The starting-colour flag is new. It defaults to true, meaning the first player's cell value 1 is the yellow disc, so the current colouring does not change. `animationSpeed` stays a boolean despite its name. The views also use `game.activity` and `game.pickColumn`, and I still need to check that the rest of the controller provides both. A test should check that `getCell` agrees with the board for a few placed discs, and that the landing callback only vibrates when vibration is enabled.